The lifestyle main screen's callbacks for scroll, refresh, city-result and menu clicks do their null checks through a helper class, m_2, with one-letter methods (B, y, A, c1). From a call like m_2.y(binding) or m_2.c1("lifestyleCategoryAdapter"), a reader cannot tell what is checked or what fails. I want these checks in the standard, self-describing Kotlin runtime form, with the same behaviour: the same conditions, the same name strings, and the same screen logic. The related account-detail, invoice and QR-scanner listeners should be brought in line the same way, so the codebase reads consistently.

Today every callback in LifestyleMainCallbacks opens with m_2.B(fragment, "this$0"). Each access to fragment.binding is followed by m_2.y on the holder, and each view pulled from the binding is passed to m_2.A with a label such as "binding.shimmer" or "binding.cvShopping". When lifestyleCategoryAdapter is null, the code calls m_2.c1 with the property name, then throw null. Why the helpers carry these names is unclear. Their call shapes are still recognisable. A value paired with a parameter name is a parameter null check. A bare value is a plain not-null assertion. A value paired with an expression label is an expression null check. A property name followed by throw null reports an uninitialized lateinit-style property.

So the fix is to call the kotlin.jvm.internal.Intrinsics functions these shapes correspond to. These are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The m_2 import becomes an Intrinsics import, and every argument string stays exactly as it is. I considered a local helper with friendlier names, or dropping the checks outright since Java does not require them. A local helper just adds another layer to decode. Dropping the checks would change when and how a null binding or missing adapter fails. Using the standard names keeps the failure points and their messages where they are, and anyone who knows Kotlin can read them. I should still confirm that each m_2 method does what I am mapping it to. If B, y, A or c1 does anything beyond a null check, the rename is not neutral.

The screen logic around the checks must not move. onScrollChanged still enables pull-to-refresh only when scrollY == 0. The refresh path still shows and starts the shimmer and hides rvCategoryList, llEmptyStateView and cvShopping. It turns the swipe spinner on only when the adapter's c() is non-zero, then calls getViewModel().loadCategories(fragment.userCityId, true). After that it checks the adapter again; if it is still empty, it hides the list and shopping card and restarts the shimmer. onFragmentResult still sets the city text from result.getString("city"), and onMenuItemClick still navigates only for R.id.searchIcon. The ViewUtils import and the other imports stay.

One edge case is the throw null that follows each uninitialized-property call. It has to remain. The Java compiler does not know the call never returns, and without it lifestyleAdapter would be used on a path where it is null. Another is the second parameter check in onFragmentResult, on requestKey with the label "<anonymous parameter 0>". That label string should carry over unchanged, because it appears in the error if a null key ever arrives.

The same substitution is needed in the sibling classes. AccountDetailCollector uses m_2.y and m_2.A on its FragmentAccountBinding views. InvoiceClickListener uses B, A and y in its three click branches. QrScanerControlListener uses B and uses c1 for its "binding" property. Other files probably follow the same pattern. I will search the project for remaining m_2 calls, and I will only remove the m_2 import from a file once nothing in it still uses m_2.

A test should pin down that behaviour is unchanged. If fragment.binding is null when a refresh fires, the callback still throws before it touches any view. If lifestyleCategoryAdapter is null, the exception names "lifestyleCategoryAdapter". With an empty adapter, a refresh leaves the shimmer visible and the list and shopping card hidden. A non-zero scrollY disables refresh. A menu click returns true for any item but navigates only for the search icon.